The shared file helper in com.syvonix.lib.applet.utils is named FileUtils2. The name says nothing about what the class does, and the numeric suffix hints at a leftover duplicate. Callers across the SDK use it for delete, copy, write, MD5, extension and encode operations, including the applet sync, unzip and file-module code. I want the helper to have a clear, descriptive name, and every caller, including commented-out code, to follow that name. Behaviour must not change. The point is to make the utilities easier to find and to stop new code from reaching for an ambiguous name.

The sync manager depends on the helper in several places. When `needsDownload` is true it calls `deleteFile` on `unzipDirPath` before `FrameworkUtils.copyFramework` runs. It calls `writeToFile` to copy an asset stream to `appPath`, and that is inside a try/catch where an IOException clears the path. It calls `deleteFile` in both the ftpkg branch and the non-ftpkg branch. The non-ftpkg branch also deletes `frameworkDir` when it exists. Every one of these is a static-style call on FileUtils2, so the fix is purely a matter of naming: the class becomes CommonFileUtils, and each reference is updated.

I'm choosing a straight rename over the alternatives. A typealias or a deprecated FileUtils2 wrapper would keep the ambiguous name around, and I don't want that. Merging the methods into HashUtils or ZipUtils would scatter unrelated operations. The call shapes stay identical: `deleteFile(path)`, `writeToFile(stream, path)`, `copy(src, dst)`, `getFileMd5`, `getExtension` and `encodeFile`. That means none of the ordering-sensitive logic moves. Examples are deleting the unzip directory before copying the framework, and clearing the framework directory before unpacking. Argument order and the `!!` on `appPath` must stay exactly as they are.

Other places need the same update. FailureState has the name inside comments, and I'll change those so a search turns up nothing stale. FileStore, LocalUnzipCallback and FileModuleHandler need the import and call-site changes. Other files probably reference the class as well, so I'll grep the whole project. That includes any reflection, ProGuard/R8 keep rules and public API exposure, because host apps may call the helper by its old name. That risk still needs a check.

No new behaviour needs testing. A clean compile plus the existing sync and unzip tests should confirm that deletion and copying still happen at the same points. A check that no references to FileUtils2 remain anywhere would be worthwhile.